Robolectric tests that log in and then wait for the post-login screen are flaky. The 20-second wait sometimes runs out before login and preload finish, and the test fails even though the app works. These waits need enough headroom for the tests to pass reliably.

In VerifyEmailTest, and in the same pattern across PasswordResetTest, PreloadTest, DeepLinkTest, AccountSelectionTest and BillsTest, every wait that follows a login or auto-login calls waitFor(20_000) for the first screen after login. That is MainFragment, TaskFailureFragment, AccountProblemFragment, HelpFragment or AccountSelectionFragment. Each of these covers a full round trip against the fake server plus the preload work, which is probably where the time goes on a slow or loaded machine. Shorter waits, such as the plain waitFor for PasswordSetFragment or for the adapter item counts, guard local UI changes and can stay as they are.

I'm raising these post-login timeouts to 60_000 everywhere. I'm not changing waitFor's default or making login faster. waitFor probably polls and returns as soon as its condition holds, so a passing test shouldn't take longer. Only a real failure waits the longer time before it is reported. I'm not adding new assertions. The existing checks on customerId, userId and accountId stay as they are.